The formula type-definition class is full of bare integers: the scalar type codes 0 to 11 and the JDBC SQL type codes such as -6, 2004 and 93. You cannot tell which type a slot, case or bound refers to without cross-checking tables, and a mismatch between these numbers and the real constants would go unnoticed. I want the class written in terms of the existing named formula type codes and the standard JDBC type names, so the mappings read as themselves. Every code, mapping and boundary must behave exactly as it does today.

Right now the class names some type codes and leaves others as raw numbers. The array and variance codes (INTEGERARRAY, IMAGEARRAY, NUMVARIANCE, TIMEVARIANCE, ARYVARIANCE) are already named. The scalar codes are not: the static block fills TYPE_CLASSES[0] through TYPE_CLASSES[11] by literal index. isAssignableFrom switches on 0, 1, 2, 3, 6, 7 and 8. SqlToFml maps raw JDBC codes like -6, -4, 2004, 91 and -7 to raw results. isBasic compares against 11, isArray starts above 11, and the value factory switches on kind 1 through 11. The comment in the static block warns that each slot must sit at its type code's index, which is exactly the kind of fact a literal hides.

The fix is to refer to the scalar codes by their names, which the class probably inherits from DataType: UNKNOWN, INTEGER, NUMBER, CURRENCY, BOOLEAN, STRING, DATE, TIME, DATETIME, BINARY, LONGSTRING and IMAGE. The JDBC side uses java.sql.Types, so -6 becomes Types.TINYINT, 2004 becomes Types.BLOB, -7 becomes Types.BIT, and so on. I could add a private table of local constants, or put a comment next to each literal. Both would duplicate definitions that already exist and could drift from them. Referring to the real constants makes the compiler do the cross-checking.

I have to be careful with name clashes. java.sql.Types defines INTEGER, DATE, TIME, BINARY and others that collide with the formula names. So I import the Types class itself, not its members statically, and always qualify JDBC codes as Types.X. An unqualified INTEGER or DATE then resolves to the formula constant. Switch labels need compile-time constants, so I need to confirm the inherited codes are static final ints with constant initializers. I also need to confirm each one has the value its literal had, from UNKNOWN = 0 through IMAGE = 11.

The JDBC values have to line up exactly with the literals they replace:
- TINYINT -6, BIGINT -5, INTEGER 4, SMALLINT 5
- LONGVARBINARY -4, BLOB 2004, VARBINARY -3, BINARY -2
- LONGVARCHAR -1, CLOB 2005, CHAR 1, VARCHAR 12
- NUMERIC 2, DECIMAL 3, FLOAT 6, REAL 7, DOUBLE 8
- DATE 91, TIME 92, TIMESTAMP 93, BIT -7

As far as I know, these match the standard Types values. The currency flag logic in the integral and decimal groups stays the same: CURRENCY when the flag is set, otherwise INTEGER or NUMBER. The default still yields UNKNOWN.

The bounds need the most thought. isBasic becomes type <= IMAGE, which matches today's 11 only if IMAGE is 11 and is the last scalar code. isArray's lower bound becomes type > array. That name is unclear to me, so I still need to check where array is declared and that its value is 11. Otherwise the range of array codes silently shifts, and isArray starts overlapping or skipping codes. If array turns out not to be the right value, IMAGE is the natural alternative. The Javadoc lines "Codes 0..11" and "Codes 12..22" can stay, since they describe behaviour that should not change.

Nothing outside this class should need to change, because only spellings change, not values. A test should pin down that nothing moved:
- SqlToFml for every listed JDBC code, with and without the currency flag, plus an unlisted code returning 0.
- isBasic and isArray at 11, 12 and IMAGEARRAY.
- isAssignableFrom for the numeric and time-variance groups.
- Each TYPE_CLASSES slot matching the class that the factory method instantiates for the same code.